The address edit screen is still built on the old NoPermissionActivity base and its bindListeners hook. The other screens are moving to RootActivity and initListeners. It should follow the same base and lifecycle so the app builds against one activity foundation. The new Robolectric order tests also need to read the form's name, phone, area and detail fields.

AddressEditActivity extends NoPermissionActivity and overrides bindListeners to attach AddressEditCloseListener to as_iv_bask and wire the rest of the form. GoodsDetailActivity and GuideActivity are switching to RootActivity and overriding initListeners instead. This class has to follow or it will stop compiling against the shared base. That base is probably only declaring initListeners now. I'm keeping the listener wiring and getLayoutId returning R.layout.activity_address_edit exactly as they are. Only the superclass and the hook name change. I still need to check that RootActivity calls initListeners at the same lifecycle point bindListeners used to have, or the close button could end up unwired.

For tests, GuideActivity gains a static getFragments(instance) accessor, so I'm adding matching static getters that take the activity: getNameInput, getPhoneInput, getAreaText and getDetailInput, returning et_name, et_phone, tv_area and et_area_detail. That keeps to the style used there rather than adding instance methods. A test should build the activity both with and without an AddressResultBean extra. It should check that the getters return the views the form populates, filled from the bean in the first case and empty in the second.